The settings screen's code is misleadingly named. Its holder class is called ReportsScreenKt even though it builds the settings screen. The chevron drawn at the end of the rows that open something is called SnackbarHost, and the screen entry point is ReportContent. Anyone reading callers such as ReportLambda is sent the wrong way. The names should describe what the code actually is, with rendering unchanged.

ReportLambda holds the settings screen's static composable slots. For kinds 15 to 18 it calls ReportsScreenKt.SnackbarHost(0, composer). Kind 21 restarts the same function with U.b_2.A(changed | 1). That function takes only the changed flags and draws the trailing chevron, not a snackbar host. The class itself holds SettingsContent-style code: the title bar, the sections and the dialogs. The misleading names are the whole problem. Behaviour is fine, so this is a pure rename: ReportsScreenKt becomes SettingsScreenKt, SnackbarHost becomes TrailingChevron and ReportContent becomes SettingsContent.

I prefer renaming over only adding clarifying comments, because every caller reads better afterwards. That means updating every reference: imports and calls in ReportLambda, InputDialogRecompose, ComposableContent, NavActionFactory, SettingsCallback and the SettingsScreen route, plus doc comments that mention the old class. The restart group key, the changed-flag handling and the call arguments must stay exactly as they are, so recomposition behaviour does not shift. Compiling the project is the main check. A test would pin down that the settings rows still show the chevron and that the settings route still renders.